The Dagger factories that build our screen view models (users following, home, settings log-out dialog, food, capping and others) are declared against two opaque types, `l1_2` for what they produce and `b_2` for the interface they implement. Reading them or wiring them up needs guesswork, and it is easy to mix one factory up with another. I want each of these factories to say plainly that it produces an AndroidX `ViewModel` and implements Dagger's `Factory`. How they build, check and hand out the view model should stay as it is.

Right now `UsersFollowingViewModelsModule_ProvidesUsersFollowingViewModelFactory` implements `b_2<l1_2>`. Its static `providesUsersFollowingViewModel` takes the module plus seven resolved dependencies and calls the module's method of the same name. It passes the result through `d0_2.v` and returns it. `get()` calls each `a_2` provider's `get` once, in declaration order, and forwards the results to that static method. The behaviour is fine. What causes trouble is the declared types. Nothing about `l1_2` or `b_2` tells a reader that these are a view model and a Dagger factory, though that is almost certainly what they stand for.

I plan to replace `d3.l1_2` with `androidx.lifecycle.ViewModel` and `rl.b_2` with `dagger.internal.Factory`. That means the import, the `implements` clause, the static method's return type, the local variable and `get()`'s return type. I don't want to add a wrapper or a second, more readable interface alongside the old one. That would leave two names for the same thing, and these factories would still be typed against the unclear one. I'm also leaving `vn.a_2` for the providers and `cd.d0_2.v` for the result check alone. Those are separate concerns, and renaming them here would make the change much larger without helping the view-model typing.

For this to compile, the module method `providesUsersFollowingViewModel` has to return something assignable to `ViewModel`. I still need to check `UsersFollowingViewModelsModule` for that. `d0_2.v` must also accept a `ViewModel`; it probably takes a general object, but I should confirm. `Factory<ViewModel>` has to work wherever `b_2<l1_2>` was expected. That includes whatever code builds these factories and collects them, probably a map of view models keyed by class. Any of those places typed against `l1_2` or `b_2` need the same switch, or they won't type-check against the new declarations.

The same pattern shows up in the home, settings log-out dialog, food and capping factories, and in others beyond those. I'll change all of them at once so no factory is left on the old types while its neighbours move. Some of their doc comments still describe the product as an `l1_2`. I should reword those so the prose matches the declared type.

There is one edge case. The food factory and the grid factory share a type, and the food factory's comment warns against confusing them. After the change both are `Factory<ViewModel>`, so telling them apart still rests on their bindings, not on the type. Nothing about order changes. Each provider is still resolved once per `get()` call, and an unscoped provider still gives a new dependency every time.

A test should build the factory from stub providers. It should check that `get()` returns the exact instance the module method produced, typed as `ViewModel`, and that each provider is called exactly once per `get()`. It should also check that `d0_2.v` receives that same reference. A second check should call the static `providesUsersFollowingViewModel` directly with resolved values and get the same instance back.